The settings screen passes its coroutine scope around under two different unclear types. The holder stores it as one type and casts it to another at every page before handing it on. The wallpaper picker, the toggle and slider callbacks, and the background tasks each expect yet another name for the same thing. This makes it hard to see that it is simply the scope used to launch settings edits. It also leaves mismatches to fail at runtime instead of at compile time. Every settings component should name it as a standard coroutine scope. Screen behaviour must not change.

`SettingsContent` holds `page`, `state`, `app` and a `scope` field whose declared type is `S1.x_2`, and its constructor takes the same type. Each page branch in the composable body then casts `this.scope` to `X1.d_2` before using it. The wallpaper page passes it into `WallpaperPickerContent`. The look, music and gameplay pages pass it into a nested `SettingsContent` for pages 1, 3 and 5. The toggle pages feed it to `composer.h` alongside `this.app` to decide whether the remembered change handler has to be rebuilt.

The value is only ever used as the scope in which settings edits are launched. `StoreTask.scope()` already returns it as `kotlinx.coroutines.CoroutineScope`. The neighbouring classes, though, spell it three ways: `S1.x_2` here, `X1.d_2` in `ScopeAction` and `ScopeCallback`, and `SettingsScope` in `WallpaperPickerContent`. Because the field type and the cast target differ, the compiler cannot confirm that what the caller hands in is what the pages need. A mismatch would only surface as a cast failure when a page is composed. Readers also get no hint that this is a plain coroutine scope.

I'll declare the field and the constructor parameter as `CoroutineScope` and import it. At each use site that declares a local, the local becomes `CoroutineScope settingsScope`. The explicit casts stay for now. Casting a `CoroutineScope` to itself is a no-op, and keeping them keeps each page edit to a one-word type change, so the surrounding composer calls and group keys stay untouched. I considered giving the settings code its own wrapper type, along the lines of the `SettingsScope` the picker used. I rejected it because the object carries no settings-specific behaviour, and a wrapper would just be one more name to cast through. Leaving the field as `Object` would lose the type checking I'm after.

Behaviour should be identical. The same object flows through, so `composer.h(settingsScope) | composer.h(this.app)` compares exactly what it compared before. The remembered music and auto-check handlers are rebuilt under the same conditions. The non-short-circuit OR still makes both `h()` calls record their slots. The nested `SettingsContent` instances for pages 1, 3 and 5 are built from `(Settings) this.state`, `settingsScope` and `this.app` exactly as before. The page dispatch and the `(flags & 17) != 16 || !composer.D()` skip checks are not touched.

The receiving side has to agree. `WallpaperPickerContent` needs its `callbacks` field, constructor and the local in its cell click action typed as `CoroutineScope`. `ScopeAction` and `ScopeCallback` need their `scope` field and constructor parameter changed the same way. The coroutine bodies (`BoardStateEffect`, `StoreTask`, `BitmapLoader`) should take and return `Continuation` and read `L$0` as `CoroutineScope`, so the types line up end to end. Whoever constructs the top-level `SettingsContent` still needs a look, to make sure it passes something that is actually a `CoroutineScope`. If it does not, the build should catch it.

The main check is that everything compiles with no remaining references to the old scope types in these classes. Beyond that, a test should confirm the settings screen still renders every page, including the nested look, music and gameplay cards. Flipping music or auto-check should still launch the edit through the app's settings store. Recomposing with the same scope and app should reuse the remembered handler instead of creating a new one. Picking an unlocked wallpaper should still go through the picker's click action with the same scope.